Renaming an archive from the decompress list always turns it into a ".zip" file. Renaming "old.rar" to "new" yields "new.zip", so the file's real type is silently misstated. A rename should keep the original extension, here giving "new.rar", in the same folder, and should still refuse an empty name.

Today the rename dialog in the decompress list takes the name the user types and appends ".zip" no matter what the source file was. The test renamesToZipInSameFolderAndRefusesEmptyName even pins that behaviour: it builds "sub/old.rar", renames it to "new", and expects "sub/new.zip". That is the bug. A .rar, .7z or other archive gets a .zip suffix, and it will then probably be handled as the wrong format. The fix is to take the extension from the existing file name and reuse it, rather than hardcoding one type. Files with no extension at all need a look so they don't end up with a stray dot.

The rename logic itself lives elsewhere and needs changing there. In this test I rename it to renamesKeepingTypeInSameFolderAndRefusesEmptyName. It still checks the "重命名成功" toast, that the old file is gone, and that the empty-name refusal still happens. The new expectation is that "sub/new.rar" exists as a file in the same folder.